When a chat shows only its newest page and a message from a new day arrives live, the message correctly gets its own day header. After that, scrolling up to load older messages goes wrong: the older pages no longer get the headers they should, and the row count and labels are off from what the same history shows without the live message. A live arrival should not affect how older history is grouped by day. Loading older pages should produce the same headers it would have, and the live message keeps its own header.

In the presenter, one Calendar, mLastTime, does two jobs. The paging loop compares each older message against mLastTime and adds a header when the day changes. It then moves mLastTime to that message's day. The header label there comes from the no-argument formattedStringForChatHeader(), which probably reads mLastTime too. The live path uses the same compareForDayMessagesTime(String), which is hard-wired to mLastTime. When it shows a header for an incoming message, it also sets mLastTime to that message's day. So a live message from past midnight moves the paging state forward by a day. The next older page is then compared against the wrong day, and its grouping and header text are probably wrong.

The fix is to keep the two histories apart. I want a separate Calendar for the day of the last live header, mLiveTime. compareForDayMessagesTime should take the day to compare against as a parameter instead of reading the field. The paging loop passes mLastTime and keeps updating it as it does now. The live path compares against mLiveTime when it is set and falls back to mLastTime otherwise. When it shows a header, it sets a fresh Calendar as mLiveTime and leaves mLastTime alone. I could instead save mLastTime before the live update and restore it afterwards. But then the next live message would compare against the paging day instead of the live header's day, and that brings back a duplicate header. A second field states the intent directly.

There are edge cases. Before any live header, mLiveTime is null. The fallback keeps the current behaviour, including the existing comment's point that the same-day check passes right after a first header. That fallback still needs mLastTime to be non-null at that moment, and the docs should now say the passed day must be non-null. The todayMessagesExist guard is left as it is. Two live messages on the same new day must give only one header, which is why the check uses mLiveTime once it is set. mLiveTime also needs its own Calendar instance and must not share mLastTime's object.

In the tests, I am factoring the existing socket simulation into a live(text, createdAt) helper and a utc(long) formatter, so both tests can use them. The old loop took ids from now++. A helper called from different tests needs its own unique id, so System.nanoTime() is a reasonable source.

The pagination test should pin the bug down. After the first page of 20 rows, a live message dated 24 hours ahead should bring the count to 22: its header plus the message. Then I scroll to the top until m1 appears. The first rows must still be "Today", "m1", "m2", and the total must be 28, the earlier 26 plus the two live rows. That shows the older pages got exactly their usual headers. The empty-chat test should keep passing unchanged through the helper, with "Yesterday", "old news", "Today", "fresh news".